The prepaid-update tabs screen (UpdatePrepaidTabsFragment) cannot get its dependencies because the re-registration component has no injection entry point for it. The screen also asks the injector for a name that does not exist yet. That screen should be wired into the shared re-registration dependency graph like its sibling screens, so it builds and runs.

ReRegistComponent is a FragmentComponent. It exposes one inject method per re-registration fragment, such as SlideImageFragment, MrtrPrepaidReregistSubmitFragment and MrtrPrepaidSuccessFragment. A set of typealiases like MrtrComponent and MrtrPrepaidReRegistInjector points every name the screens use back at this one component. The tabs fragment under update_prepaid.camera has no inject method here, and it probably looks the component up under a name none of the aliases provide. So it either doesn't compile or its fields never get filled.

The fix follows the existing pattern. I'll add another alias to ReRegistComponent and give it an entry point for the tabs fragment. I won't create a separate component, because the file's own comment says all these screens share one component. I'll call the method injectTabsFragment instead of adding another inject overload, and use the fully qualified type so I don't need a new import or risk a name clash. It's probably worth checking that the fragment calls it by that exact name. A test should confirm that the tabs fragment's injected fields are non-null after it attaches.